The news module test checks that the five fetched items are listed, but it never checks the list's empty-state view. When items are present, the test should confirm that the list uses the screen's empty placeholder and that the placeholder is hidden. Otherwise a regression that shows the "no news" placeholder over real content would go unnoticed.

The test serves five news items and calls open(). It goes straight to open().pullToRefresh.getRefreshableView(), then checks the count and each row. I can't check the empty view that way, because I never keep the Rss12263 activity that open() returns, and I need it to look up R.id.empty. So I'll store the result of open() in a local, get the ListView from its pullToRefresh, and then assert two things. First, that list.getEmptyView() is the same view as news.findViewById(R.id.empty), which pins down that the empty view is wired to that id. Second, that this view's visibility is View.GONE while the adapter holds five items.

I'm not changing the existing count and row assertions, only adding these after the count check. If the empty view isn't set, getEmptyView() would probably be null. The first assertEquals would then fail before the visibility call could throw. This covers only the non-empty case. A test for zero items showing the placeholder probably belongs elsewhere.